The building screen compares raw numbers in several places: the buildable status of a site (1 through 5), build command types (1 through 7), and the special auto-site gids 60, 61 and 62. Readers have to cross-check comments to learn what each number means, and the numbers can drift from the definitions used elsewhere. I want this view to use the named values the village data and build command classes already provide, so that its intent is readable and it stays consistent with the rest of the code. What users see must not change at all.

The view reads `village.getBuildableStatus(siteId)` in two places. In the grid click handler it returns early on status 1. In the adapter it hides the more-icon on status 1, shows the upgrade button on 3 or 4, mix on 5 and demolish on 2. The build command list adapter switches on `buildCmd.cmdType` with cases 1 to 7 to choose the label prefix. When `buildCmd.bid == -1` it switches on `buildCmd.gid` with 60, 61 and 62 for the all-res, exclude-crop and only-crop labels. It also checks `cmdType != 2` before showing cost and `cmdType == 2` before showing a demolish end time. All of these are bare literals, and the only thing explaining them is the comments next to them.

The root issue is duplicated knowledge. The meaning of these codes belongs to `VillageData` and `CustBuildCmd`, and those classes already expose names for them: `BUILDABLE_NONE`, `BUILDABLE_ONLY_DEMOLISH`, `BUILDABLE_CREATE`, `BUILDABLE_ONLY_UPGRADE` and `BUILDABLE_MIX` on the village side. On the command side there are `TYPE_UPGRADE`, `TYPE_DEMOLISH`, `TYPE_CREATE`, `TYPE_BASED_LEVEL`, `TYPE_BASED_PRODUCT`, `TYPE_BASED_RES_LOWLEVEL`, `TYPE_BASED_RES_HIGHLEVEL`, plus `GID_ALL_RES`, `GID_EXCLUDE_CROP` and `GID_ONLY_CROP`. I reference those directly rather than adding private constants in this view. A local copy would just be a second place for the values to disagree.

The change is meant to be purely mechanical, so I have to map each literal to its name correctly. Status 3 and 4 both lead to the upgrade icon, and they correspond to create and only-upgrade. I keep them together in one condition so the create case still shows the upgrade button. Status 2 is only-demolish and 5 is mix. For command types the order follows the existing switch: upgrade, demolish, create, then the four auto-build variants in the same sequence as their labels. I still need to confirm in `VillageData` and `CustBuildCmd` that each constant holds exactly the number it replaces. If any differs, the behaviour would shift quietly.

Switch labels in Java must be compile-time constants. So the `CustBuildCmd` values used in `case` positions need to be `static final int` fields initialised with constant expressions. If they are not, compilation will say so. The `default` branches stay as they are, so an unknown `cmdType` still shows only the ">" marker, and an unknown gid falls through as before. The comments that still mention "status 1" or "cmdType 2" remain accurate, though they are now somewhat redundant next to the names. I leave them alone to keep the change focused.

No other file should need to change, because the constants already exist and the view's public surface is untouched. The demolish checks share one constant. The cost-hiding rule and the end-time rule therefore stay tied to the same meaning, so they cannot diverge later.

A test should pin down the observable mapping and not the constant names. For each buildable status, check the icon visibility and drawable: hidden for none, upgrade for create and only-upgrade, mix for mix, demolish for only-demolish. Clicking a site with status none must not open the build dialog. For each command type, check the label prefix, and for `bid == -1` check the gid label. A demolish command must show no cost, and only the demolish command returned by `findDemolishCmd()` should show an end date.